Hackyhacky still calls anblable and makeOrGetUniqueAmblStrID through the grab-bag class C_a25135519. Related code elsewhere, including collab handling and RelonHelper, now uses the relon and neuron utility classes for these same helpers. Hackyhacky should go through those same entry points, so there is one place that decides whether a string target gets an ANBL id and one place that creates or fetches that id. Behaviour must not change. A toS of 1 to 63 characters for an anblable type with to_type below 31 and not 8 still gets an id. Everything else keeps the attachment's toA.

In Hackyhacky, three code paths build a row from a child relon and its attachment. Each one first checks C_a25135519.anblable(childRelon.getType(), to_type). It then requires to_type below 31 and a non-null, non-empty toS. Finally it requires to_type not equal to 8 and toS no longer than 63 characters. If all of that holds, toA is replaced with the result of C_a25135519.makeOrGetUniqueAmblStrID(localdsl, toS, childRelon.getFrom()). Other places have moved to NeuronRelonUtils.anblable and RelonUtils.makeOrGetUniqueAmblStrID: CollabUtils, RelonHelper's static imports and the RelonUtils call sites. Hackyhacky is now the odd one out. Leaving it on the old class keeps two homes for the same decision, and the two could drift apart.

I won't rewrite the three blocks into a shared helper or fold the to_type != 8 check into the call. The task is to repoint the calls, and the surrounding conditions and the comment describing the 63-character boundary stay as they are. So in each of the three paths I swap the qualifier and add imports for RelonUtils and NeuronRelonUtils. The C_a25135519 import probably stays, because other members may still be used from it; I'll check before removing anything. I also need to confirm the new methods have the same signatures and semantics. In particular, the new makeOrGetUniqueAmblStrID should accept a DSLContext, a String and the from nid, and return the same id for the same string and sender. The new anblable should agree with the old one for every type pair.

Tests should pin the boundaries on at least one path. A 63-character toS should get the ANBL id, and a 64-character one should keep the attachment's toA. An empty or null toS should never trigger a lookup, and to_type 8 or any value of 31 and above should keep toA. Repeating the call with the same string and sender should return the same id.